The custom intro screen is written against the AppIntro library using single-letter names: it extends a class called `a`, builds slides through `d.a(...)`, and calls methods such as `c`, `b`, `d` and `e` on itself. These names probably do not match the library's public API, and they make the screen very hard to read or change. The intro should be written against the library's documented names, and the emoji picker wiring in the chat detail screen needs the same treatment. Behaviour must stay as it is now: the same slides in the same order, the same permission and Done handling, and the same toasts.

Right now CustomIntro extends `com.github.paolorotolo.appintro.a`. It builds its first slide with `d.a(title, "", R.drawable.icon, R.color.custom_slide_background)` and adds slides through `c(...)`. It overrides `a`, `b`, `c(int)` and `d` as callbacks, and in the permission result it reaches into a field `n` and calls `e(true)` and `d(true)`. The logic is sound. The intro slide always comes first. The permission slide is added only on API 23 and up while READ_EXTERNAL_STORAGE is not granted. The notification slide always comes last, and the skip button is hidden. The problem is the names. They are unclear, they likely do not resolve against the AppIntro artifact the project builds with, and nobody can tell from reading the code which library hook each override is meant to replace.

My plan is to import `AppIntro` and `AppIntroFragment` and rename each call and override to its public counterpart. I won't rewrite the screen around a different API. A literal rename keeps behaviour identical and is easy to check line by line. The tricky part is that the single letters are overloaded, so I have to resolve each use by its argument types, not by its letter. `c(Fragment)` becomes `addSlide`, but `c(int)` becomes `onPageSelected`. `d(Fragment)` becomes `onDonePressed`, but `d(boolean)` becomes `setProgressButtonEnabled`. `b(boolean)` becomes `showSkipButton`, but `b(Fragment)` becomes `onSkipPressed`. `a(Fragment, Fragment)` becomes `onSlideChanged`, `e(boolean)` becomes `setSwipeLock`, the field `n` becomes `pager`, and `d.a(...)` becomes `AppIntroFragment.newInstance(...)`.

One spot needs care. In the Done handler, when `WhatsappNotificationHandler.isNotificationListenerEnabled(this)` is false, the code calls `c(1)`. Since the argument is an int, this maps to `onPageSelected(1)` and not to `addSlide`. I'll keep it as `onPageSelected(1)` so this stays a pure rename. Whether that call actually moves the pager to position 1, as the surrounding comment claims, still needs a look. If it doesn't, that is a separate fix.

Edge cases all stay as they are. Position 1 means the permission slide when one was added and the notification slide otherwise. An empty `grantResults` array still counts as a denial. On a grant, the pager still advances one slide from its current item. On a denial, the code still shows the "Permission denied to read your External storage" toast, then locks swiping and enables the progress button. The skip override still calls `finish()`.

The same problem exists in MainActivityDetail. It implements `io.github.rockerhieu.emojicon.b.a` and `h.b` and calls `h.a(...)` in three different forms. Those become `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`, with `onEmojiconClicked` calling `EmojiconsFragment.input`, the picker built by `EmojiconsFragment.newInstance(show)`, and backspace calling `EmojiconsFragment.backspace`. Again I resolve each overload by its arguments. Other files in the project probably use single-letter names like these too and still need checking.

The first check is that the project compiles against the real library. After that, a test should confirm the slide count: three slides on API 23 and up without storage permission, two otherwise. It should also confirm that the skip button stays hidden, and that pressing Done with the listener disabled keeps the activity open and shows the "Please grant permission needed to done" toast. A grant should advance the pager by one, and a denial should produce the toast, the swipe lock and the enabled progress button. On the chat screen, tapping an emoji should insert it and backspace should delete from the input.